The consumption widget no longer compiles against the current foundation view-state classes. These include OneHeaderViewState, OneInfoContentViewState, OneItemInfoIconViewState and OneItemInfoRowViewState. Their parameters were renamed, for example title to header, message/text to body, image to imageUrl, icon to iconUrl, and forceTintPrimary to tintIconBackground. The confirmation page's view holder and the other screens that build these states still use the old names. I want every call site updated so the module builds again. The summary info view, the previous/new payment rows and the selected-date row must show the same content as before.

Today ConfirmationViewHolder sets up the summary OneInfoView with a header built from title and a content state built from message and image. It also builds three OneItemInfoRowViewState rows for the old payment, the new payment and the selected date. Each row uses a header with title and subHeader, plus an icon state with icon and forceTintPrimary = true. The first two rows pass the icon through a named iconState argument. The date row passes everything positionally, ending with a bare false. None of these names match the current view-state constructors, so the file does not compile. The fix is a rename: title becomes header, message becomes body, image becomes imageUrl, iconState becomes iconViewState, icon becomes iconUrl, and forceTintPrimary becomes tintIconBackground. I keep subHeader and buttonText as they are.

I could keep the positional trailing false on the date row, since the position probably still lines up. Naming it hasDivider = false is clearer, though, and it stops a silent misassignment if the parameter order ever shifts again. I am not sure tintIconBackground means exactly what forceTintPrimary meant. The name suggests a background tint rather than a primary-colour tint of the icon. It is the flag that replaces it, and I keep it true everywhere so the intent carries over. I will still want to check the rows visually.

The same renames affect other places. DateViewHolder has an identical date row. NoDataFragment uses headerState, contentState and buttonText and loses its isImageFullWidth flag. EditConsumptionFinalFragment needs headerState/contentState, imageUrl, and the navArgs import from androidx.navigation.fragment. The help mapper and its sample data use iconUrl and mediaType/url, and the chart line configs in ChartView have renamed parameters too. There is little logic to test here. A compile plus a screenshot or UI check of the confirmation page is the main guard: the texts, icons, tint and missing divider on the last row should all stay the same.